The record player popup shows the recording's full file name, extension included (for example "상담.m4a"), as its title. It should show the name without the extension. A name with no extension should appear whole, and it must not make the popup fail.

Both branches in RecordPlayerPopup read a name: the display name from the MediaItem under scoped storage, otherwise the file name. Both then call substring(0, lastIndexOf(".")) and discard the result. Strings are immutable, so the title keeps its extension. If I simply assign that result, it breaks whenever there is no dot. lastIndexOf then returns -1, and substring throws. That is what the old comment means by "확장자가 없으면 예외 발생".

Kotlin's StringsKt.substringBeforeLast(name, ".", name) is already on the classpath, since kotlin.Unit is imported. It returns the part before the last dot, or the whole name when there is no dot. That avoids a hand-written index check in both branches. I also update the comment. A null name still leaves the title empty, as before. In the tests, the existing title assertion should expect "상담" instead of "상담.m4a". A new case should check that a display name without an extension, such as "상담 녹음", is shown whole.